The right-hand utility bar on the MV player (record, share, comment, download) looks up its views through a hardcoded `net.mvbox.app.R` class. Its drawables, though, come from the `R` the file already imports. These two disagree whenever the app is built under a different package, which is the case now. The ids then either fail to compile or don't match the inflated layout, and the bar can't be set up. The bar's views should resolve against the same resource class as the rest of the app, so it builds and works whatever the application package is.

Right now `initView` finds the root `ll_mvplayer_right_util` through `net.mvbox.app.R.id`, and the same goes for each utility's container and icon: the `ll_right_util_*` and `iv_right_util_*` ids for luyin, fenxiang, pinglun and download. The background drawables passed to `ViewDrawableHelper.setBackground` in the same method already use the plain imported `R.drawable`. So one method mixes two resource classes. The id lookups are tied to a fixed package name, and the drawables follow whatever `R` the file imports.

That split is the problem. Other code in the project now imports `net.m618070.k70e43.R`, so the generated resource class probably lives in that package. A fully qualified reference to `net.mvbox.app.R` then either fails to resolve or points at ids that are not the ones in the inflated layout. Either way `findViewById` can't be trusted to return the bar's views, and the `setContainer`/`setIcon` calls on `luyinUtil`, `fenxiangUtil`, `pinglunUtil` and `downloadUtil` would get nulls.

The simplest consistent fix is to drop the package qualifier and use the imported `R.id`, which is already what the drawable calls rely on. Each lookup then resolves against the same generated class as the layout and drawables. I'd rather not import a second `R` under the new package name. That would just swap one hardcoded package for another, and the next rename would hit the same trap. I should still check that the file's `R` import points at the current application package, since that import is what everything now depends on. `MvPlayerActivity` has the same pattern for `iv_mv_system`, `iv_mv_buffer` and `iv_mvlist_image`, so it gets the same treatment. I'll also search the project for any other leftover `net.mvbox.app.R` references.

The casts stay as they are (`LinearLayout` for containers, `ImageView` for icons), and so do the drawables assigned to each icon. Only the id class changes. To verify, the project has to compile with no reference to the old package. A test or manual run on the player screen should confirm that `rootLayout` and all four container/icon pairs come back non-null, and that each icon shows its expected background after `initView`.